The shared colour holder in the palette package is being renamed to AppColors. Code that still refers to the old PaletteColors name will stop compiling. The strength meter's segment colouring needs to follow the rename so the inactive segment colour keeps resolving and the UI keeps building.

StrengthSegmentContent draws each bar of the password strength meter. It colours a segment with the active strength colour when its index is below $filledCount. Otherwise it uses PaletteColors.getInactiveColor(). The palette holder is becoming AppColors, and the related indicator, list-cell and terms-of-service files are switching to it at the same time. That means this reference and its import must move too, or this class will no longer link. I am only swapping the import and the call. The getter name, the filled-count comparison, the shape and the size stay as they are. I am not adding an alias or keeping the old name around, because every caller is moving together and a leftover alias would just drift.

The indicator's static defaultColor also switches to AppColors.getInactiveColor(). So the unfilled segments and the default colour should still come from the same getter. I still need to search the project for any remaining PaletteColors references. A test should check that segments at or beyond the filled count render in the inactive colour and that earlier segments render in the active colour.